The Java callbacks for the tax details screen, including the "discard changes" dialog handler, no longer compile against the Kotlin tax details view model and its data objects. They reach into fields and form-cell names that the view model no longer exposes that way. Discarding unsaved changes must keep restoring the saved IRD number, PIR and tax rate exactly as it does today.

In onNegative the callback reads and writes the view model's state directly: owner.uiState.irdNumberCell, owner.originalPir, owner.selectedPir, owner.selectedTaxRate, and the customer's taxDetails fields. The Kotlin view model exposes these as properties, so from Java they are reached through generated getters and setters rather than fields. The UI state now names the cells irdNumberForm and pirForm. The old taxRateCell held the PIR value, so the new name also makes clearer which cell is being restored. The view model also stops being internal, and setupTaxRateField has to become public so Java code in another file can call it. Its hand-written getCustomer() goes away because the customer property already produces that getter. The DTOs probably follow the same accessor pattern, since getTaxDetails, getIrdNumber and getTaxRateOnInterestEarned are what the callback needs. I could annotate every property with @JvmField to keep field syntax, but that spreads annotations across the class. Calling the accessors is simpler and matches the other Java callers I am updating alongside this one.

The behaviour has to stay the same. With no saved tax details, the IRD field is set to null. Without an original PIR, the PIR cell and selectedPir are left as they are. The tax rate field is rebuilt and selectedTaxRate is cleared only when taxRateOnInterestEarned is non-null, and updateFormState still runs last. A test should cover each of these branches.